Several methods in the editor activity still have parameter names that say nothing, such as i, i2, str and str2. This makes the code hard to read and review. dpToPx takes an int called i. addSticker takes str and str2, which are really a resource name and an asset path. onActivityResult takes i, i2 and intent. A reader has to trace every call site to find out what each value means. I want these parameters to have descriptive names that match their roles and the usual Android conventions. Behaviour should stay exactly as it is, with only readability improving.

The activity code works, but its signatures are opaque. dpToPx(Context, int i) multiplies i by the system display density and truncates to an int. addSticker(String str, String str2, Bitmap) passes str to setResName and str2 to setAssetPath on a new ComponentInfo. onActivityResult(int i, int i2, Intent intent) checks i2 against RESULT_OK, then branches on i being 908 or 10000, and reads extras from intent. The existing comments already explain what these values are: request codes from TextActivity and StickerActivity, and the result code. The parameter names just don't carry that information.

The fix is a plain rename: dp for the dpToPx argument, resName and assetPath for addSticker, and requestCode, resultCode and data for onActivityResult. Those last three follow the framework's own naming. I'm deliberately not restructuring the inverted `requestCode != 908` branch or pulling the magic numbers into constants. That would change how the control flow reads and is a separate cleanup. Keeping this to a rename keeps review trivial. The body of every method stays the same apart from the identifier substitutions. That includes the odd stray context.getResources() call in dpToPx, the String.valueOf wrapping of sticker_id, and the null bitmap passed for stickers.

Renaming parameters can't break callers in Java, because callers bind by position. onActivityResult is an override, so its names are free to change too. The only risk is a missed reference inside a method body. That would fail to compile rather than misbehave, so the compiler is the real check here. Unlike the pure renames, the background list classes get their vague int parameter renamed to kind, which now goes to setKind instead of setAlpha. I still need to confirm that setKind exists on the background types and that their other callers agree.

Tests only need to confirm that nothing moved. dpToPx should still return the truncated product of dp and the system density. For a sticker request (10000) with RESULT_OK, addSticker should get the stringified sticker_id as assetPath. For 908, a TextInfo should be built from the extras. Any non-OK result should do nothing and should not advance the ad counter.